The hourly weather chart view draws correctly, but its names say the opposite of what the fields hold. The map called weatherIcons holds the wind-direction bitmaps, and windIcons holds the weather-condition bitmaps. The height measured from the wind paint is called a temperature text height. The icon-gap constant carries a wind prefix but spaces the weather icons. drawWind's x coordinate is called textTop. Anyone editing the drawing code has to untangle this first, and a wrong lookup is easy to write. The names should match what they hold, and the chart should look exactly the same.

Today the two bitmap caches are filled crosswise. The loop over direction indices 0 to 15 plus key 999 calls WeatherUtils.getWindIcon and stores the results in weatherIcons. The loop over weather codes 0 to 33, then 53, plus 999 calls getWeatherIconByCodeIndex and stores them in windIcons. The readers are crossed the same way: drawWeatherIcon reads windIcons and drawWind reads weatherIcons. So the chart renders correctly. The defect is that every name points at the wrong thing, so the next person to add a lookup will probably pick the wrong map.

The same kind of mislabelling runs through the layout code. tempTextHeight is computed from windPaint's font metrics. It feeds labelAreaHeight, the guide-line bottom in drawGuideLine, and the icon bottom in drawWeatherIcon, and in each place it stands for the height of the wind-level text row. windIconGap is used only in drawWeatherIcon to keep space around the weather icon. drawWind's second parameter, textTop, is really the point's x coordinate; the existing comment has to explain that, and the explanation can go once the parameter is named coordinateX. Smaller cases: x5 in the weather-run code is a slot width, the Rect in drawWeatherIcon is called rectF even though it is an integer Rect, and onMeasure copies contentWidth into a local width for no reason.

I'll rename rather than swap which loader writes to which map. Swapping the loaders and the readers would also be consistent, but it touches more logic for the same result. Renaming leaves every put and get pairing intact, so the key sets stay where they are used: direction indices with the wind icons, weather codes with the weather icons. The 999 entry for each map also stays with its own map. I'll swap the order of the two field declarations as well, so windIcons is declared first, matching the order in which they are filled.

getFirstVisibleIndex and the end-index helper compare against a literal 1 times hourSpacing. The class already has baseValue, a constant equal to 1. Using it there changes no value, and it ties those thresholds to the one spacing constant instead of a bare number. The offset arithmetic, including the minus one and the plus one on the returned indices, stays as it is.

There is one place I can't settle from this class alone. Both SparseArray fields are public. If any other class reads weatherIcons or windIcons directly, it currently relies on the crossed contents, and after the rename it would get the other kind of bitmap without any compile error. I need to search the project for outside uses before relying on this. The renamed private fields, the parameter and the locals are contained in this class.

Since nothing is meant to change on screen, a test should pin down equivalence. After the icons are loaded, windIcons should hold keys 0 through 15 and 999, and weatherIcons should hold 0 through 33, 53 and 999. Rendering a fixed list of hours at a few scroll offsets, including runs that cross the left and right edges, should produce the same icon rectangles and text positions as before. The first and last index calculations should return the same values for offsets just below and just above one hourSpacing past the first point.